The home screen test is out of date. The flow class 01 fixture now offers five services (O001, O002, O003, O006, O007), but the test still expects three. The test also only follows the first category tile through to an item page. It should cover the second tile as well, so that a break in the second group path gets caught.

Right now the home test waits for the services list inside the first ScrollView and asserts it holds exactly three ImageViews, labelled O001 through O003. The backing data for flowclass 01 probably now returns O006 and O007 too, so that count assertion fails. The fix is to raise the expected number to 5 and update the message to list all five codes. Loosening the check to "at least three" would stop the test from catching a service that disappears or is duplicated, so I'm keeping it exact.

The tile flow only clicks tiles.get(0) and checks the path through classes and objects to ObjectViewActivity. I'll add the same walk for tiles.get(1), reusing the existing helpers (shadowOf(main).getNextStartedActivity, start, waitForText, text, next, touch). The intent extras should be flowClass "01" and groupClass "02". The classes page should show "到店美容" and contain "美发造型", and clicking that row's parent should open the objects list. Touching the parent of "上门美发造型" should land on an ObjectViewActivity that shows "已售38". Those strings come from the fixture data, so it needs a look to confirm they match.